The monthly electricity screen has two display bugs. First, the month list and the recent-months comparison are anchored to whatever month it was when the class was first loaded. If the app process stays alive across a month boundary, the screen keeps showing the wrong month as current. Second, when the comparison bars are colored, highlighting the selected month can bleed into other bars or other screens that use the same rounded-corner background. The screen should always use the real current month, and each bar's color should affect only that bar.

In refreshUi, currentMonth comes from a static Calendar that is created once when the class loads and never refreshed. Its doc comment already says refreshUi takes the month from the moment the class was loaded. So an Activity reopened days or weeks later in the same process builds its month entries, going back from the current month and wrapping, from a stale month. I could re-fetch into the static field, but a local Calendar.getInstance() at the point of use is simpler and has no shared state. I'm leaving the field in place because other parts of the file may still read it; that needs a look. I'll rewrite its comment so it no longer claims refreshUi depends on it.

The bar coloring has two places, one in each branch that walks the month list. Both fetch shape_elec_corner from resources, cast it to GradientDrawable, and call setColor with main_color for the row's own month and a different color otherwise. Drawables loaded from the same resource share their constant state. That means setColor on one instance can change every bar and any other view using that shape, so the last color written wins. Calling mutate() before the cast gives each bar its own state. This is the standard fix and cheaper than defining separate drawable resources per color.

Edge cases to keep in mind: the wrap from January back to December in the month loop is unchanged. mutate() returns the same object once it has already been mutated, which is harmless here because each call starts from a fresh getDrawable. A test should pin two things. The newest entry must match the actual current month even after the class was loaded in an earlier month. Exactly one bar, the selected month's, must carry main_color while the others keep their own color.